The provider dependency factory no longer matches the dependency holder it builds. The holder now takes an overrides storage for experiment flags and a push subscription scheduler, but the factory still declares, accepts and fetches the old experiments object and the old push sender. The build breaks, or the wrong objects end up in the provider's dependencies. The factory needs to supply the same types the holder now expects, in the same positions. Callers that wire the factory by position should keep working without learning new parameter names.

Right now ProviderDependenciesFactory holds a Provider field for each dependency. Its constructor takes those providers in a fixed long parameter list, and get() pulls every value out and passes them positionally to the ProviderDependencies constructor. Two of those providers are typed as Provider<Experiments> and Provider<PushSender>. In get() their results are stored in local variables of those types and handed over in the experiments and pushSender slots. The holder's fields and constructor parameters for those slots are now typed OverridesStorage and PushSubscriptionScheduler, so the factory's types are stale.

The fix I want is narrow: retype those two dependencies everywhere the factory mentions them. That means the two imports, the two field declarations, the two constructor parameters, and the two locals in get(). I am deliberately keeping the names experimentsProvider, pushSenderProvider, experiments and pushSender, even though they now describe an overrides storage and a subscription scheduler. The holder keeps its field names experiments and pushSender too, so matching it avoids churn. The whole component wiring passes providers by position. Renaming parameters would buy nothing and would make this change harder to check against the holder.

I could also rework the factory to derive experiments from some other source, or wrap the new scheduler behind the old PushSender type. But nothing in the factory needs behaviour from these objects. It only fetches them and passes them on, so a pure type swap is the honest change. Wrapping would add a layer whose only job is to preserve a name.

The order is what I must be careful about. The comment in get() says the positional arguments follow the ProviderDependencies constructor order exactly. The holder's constructor keeps pushSender right after pushManager, and experiments after helperUtils, before pushHelper. The factory constructor keeps pushSenderProvider after pushManagerProvider and experimentsProvider last. So I only change types, never order.

The existing quirks stay as they are and I don't touch them. pushOptions is still taken from PushHelperProvider.Holder.instance rather than injected. deviceAuthorizationHelperProvider.get() is still called without its value being passed along. accountsFactory still lands in the holder's accountsRetriever field.

Beyond this file, whoever constructs ProviderDependenciesFactory must now pass providers of the new types. That is probably the generated component, and it still needs a look. Other places that build or read ProviderDependencies.experiments or pushSender, such as the content provider that uses them, probably need the same retyping and also need a check. Similar sibling factories in the project are being retyped in the same spirit, so I should check that nothing still imports the old Experiments or PushSender types.

For a test, I would build the factory with stub providers for every slot, call get(), and assert four things. The holder's experiments field should be the exact OverridesStorage instance from experimentsProvider. Its pushSender should be the exact PushSubscriptionScheduler instance from pushSenderProvider. The neighbouring fields, pushManager, linkage, helperUtils and pushHelper, should still hold their own instances, which guards against an order slip. Finally, each call to get() should fetch fresh values from the providers.